Robolectric tests that launch the phone app's main activity never tear it down. Background work that finishes later still touches those views, and they lay out during the next test's start, so one test's leftovers interfere with the next. Each test should clean up the activities it launched.

Right now the Phone test helper, like Auth.start and Scenes, calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. The activity stays alive after the test ends. When background work later updates its views, they lay out inside the next test's startup, and results start to depend on test order.

I'll route every launch through one shared Launcher.start() that records each ActivityController. A Launcher.close() then destroys whatever is still alive, skipping any activity that is already destroyed, and clears the list. Patching each helper separately would spread the teardown across many places, and some helpers return only the activity. In Phone I swap the direct build for Launcher.start() and drop the now-unused Robolectric import. JacketJobsTest, LoginJobsTest, SettingJobsTest and WorkLogTest each get an @After that calls Launcher.close(). I should still check which test classes use Phone and whether they have that teardown too. A good test would run two launching tests back to back and confirm the first one's activity is destroyed before the second starts.